When the login has lapsed on the server and the user picks a new avatar photo, the outcome is not covered by any test. Nothing checks that the user sees the "登录已失效，请重新登录" message, or that the stored avatarUrl stays as it was. As things stand, a refused upload could quietly overwrite the saved avatar, or fail without telling the user, and nobody would notice. The wanted behaviour is this: a refused upload leaves the avatar untouched and shows the re-login toast. A test in the Mine screen tests should pin that down next to the existing successful-upload case.

The existing avatar test in MineTest runs the whole happy path in one method. It taps civ_photo, digs the gallery option out of the bottom sheet dialog, writes a photo file, and feeds the result back to the main activity with receiveResult. Then it waits for avatarUrl to contain "/upload/" and checks RongIM's currentUserInfo portraitUri. Only the success case exists. The path where the backend refuses the upload because the token is no longer valid is untested.

A second test needs the same photo-picking steps. Copying them would duplicate about a dozen lines of dialog and intent fiddling. So I'll pull the steps from the click through receiveResult out into a private pickPhoto helper. The existing test keeps its waits and assertions and calls the helper before them. The wait on avatarUrl has to stay in the calling test, not the helper. Otherwise the refused case would hang waiting for an upload URL that never comes.

For the new test I need the server to treat the session as lapsed without changing the client. The test Host.backend keeps its issued tokens in a map field named "tokens". Clearing that map through ReflectionHelpers makes every later authenticated call fail the way an expired login would. Before picking, I record the current avatarUrl so I can compare it afterwards.

The toast is the tricky part. The LibraryTest toast check calls Host.later() before showing toasts, which probably lets queued work run and toasts be recorded. I'll do the same before pickPhoto and then use Host.waitFor until ShadowToast.getTextOfLatestToast() equals "登录已失效，请重新登录". Waiting on the toast avoids a fixed sleep, since the upload finishes asynchronously. Once the toast is there, the test should assert that avatarUrl equals the saved value, so a failed upload cannot overwrite the avatar. If the app currently doesn't show that message for an upload refusal, the upload error handling will need a look. The test needs imports for ShadowToast and Map.